Callers currently reach the Retrofit service through `RetrofitNetwork` using two different names, `api` in some places and `service` in others. We want a single, consistently named property that every caller uses to get the service. That makes the client easier to read and change.

EditGoalViewModel casts `networkService` to `RetrofitNetwork` and calls `postEmptyActionPlan` and `updateGoalSummary` through its `.api` accessor. The Retrofit service inside `RetrofitNetwork` is already held in a constructor property called `networkService`, but it is private. That is probably why callers go through other accessors. I'm making that property the public, overridden `networkService` declared by the client interface, so the old `.api` and `.service` paths go away. Every caller then has to switch over. That covers this view model, the goal evaluation and create-goal extensions, the analytics sender, logout in BaseActivity, conversation settings, the catalogue and VideoCallRepository.

In this file the change is only a rename. The calls, arguments and error handling stay the same. `requestPlansItems` still runs only after a successful request, and a failed cast or request still ends up as Left. It reads oddly that the result is `(networkService as RetrofitNetwork).networkService`. I'll accept that, since the shared name is what we want. A test should check that both methods still return Right when the call succeeds, and Left when the call throws.